On a board's screen, tapping the arrow beside the category tabs does nothing; it should move the pager to the next category. On board 5, which has two categories, one tap should show the second category, and on the last category the arrow should stay put.

The click handler on tabLayout.right reads the pager's current item, adds one, and only moves if mTabsAdapter is non-null and the next index is below mTabsAdapter.getCount(). That getCount call belongs to the old pager adapter API. The pager's adapter is probably now held in mAdapter, a ViewPager2-style adapter that counts with getItemCount. mTabsAdapter is then probably never assigned, so the null check fails and the tap is swallowed silently. I still need to check where both fields are assigned. Rather than reviving the old field, I'll point the guard at mAdapter and its getItemCount, so the bound always matches what the pager actually shows.

The edge cases keep their behaviour. With a null adapter, nothing happens. On the last tab, next equals the count and the strict less-than check holds the pager in place. The comment needs the field name updated too.

For the test, I'll pull the setup of the existing SectionActivityTest into a helper that opens board 5 and waits for two tabs. A new test then clicks the arrow once and asserts that viewPager.getCurrentItem() is 1.